The registration and password-recovery screens open their web pages over plain HTTP. Users type account details on these pages, so both should load over HTTPS instead. Everything else about these screens, including their titles and layout, should stay as it is.

In SubTabWebViewActivity, each cmd value gets its own NTESWebView. The view is set as the content view, a fixed URL is passed to LoadURL, and a title is set from resources. The registration branch and the "forget" (password recovery) branch both hard-code http URLs. That scheme is the whole problem: the pages where people sign up or reset a password are fetched without TLS. The least invasive fix is to change only the scheme of those two literals to https and leave the host, path and query string alone. The titles, the setContentView calls and the branch order stay the same.

One point needs a look. The registration URL uses a bare IP address rather than a host name. If the server's certificate doesn't cover that IP, the web view will probably refuse the page instead of falling back to HTTP, so I need to confirm that both endpoints actually serve HTTPS. I also want to check the PRODUCT branch and the rest of the project for other http literals. A test should assert that the "forget" and registration commands each hand an https URL to LoadURL.